The consume task in the in-app billing helper uses generic local and parameter names: the constructor takes a `list`, and `run` builds its per-purchase outcomes in `arrayList`. A reader has to trace assignments to see that one is the purchases to consume and the other is the results handed to the listeners. Sibling classes use the same kind of placeholder names. I want these names to say what the values hold, so the consume flow reads plainly and is easier to maintain. Behaviour must not change.

ConsumeTask's constructor takes a List named `list` and stores it in the `purchases` field. `run` loops over those purchases and calls `helper.consume` on each one. On success it adds an IabResult with code 0, and on IabException it adds `e.getResult()`. It then calls `finishAsyncOperation` once. If the helper is not disposed, it posts NotifyConsumeSingleRunnable and NotifyConsumeMultiRunnable with the same list, each only when its listener is set. The only trouble is naming. `list` and `arrayList` say nothing about what they hold, and the comments carry the meaning that the names should.

I'll rename the constructor parameter to `purchases` so it matches the field it fills, and rename the local to `results`. That is also the field name both notify runnables already use for what they receive. I'm renaming rather than adding comments because the existing comments already explain order and failure handling, and good names keep that meaning obvious at each use. The parameter now shadows the field, so the assignment has to stay `this.purchases = purchases`. Any slip there would quietly store the field onto itself.

Related files want the same cleanup. Their constructor parameters, `List list` in the notify runnables, the `z`/`list`/`list2` in QueryInventoryTask and the `i`/`str` in IabException, become names matching their fields. None of this changes behaviour, so no new test is needed. An existing test, if there is one, should still pass: one result per purchase in list order, failures recorded without stopping the loop, and both listeners getting the same list.